The key-highlight heading builds its background gradient by calling the Brush companion through an unclearly named method, `Brush.Companion.d`, with a trailing mask and marker. That call is hard to read and tied to an opaque name. Sibling files already route similar calls through ComposeBridge. This one should do the same while drawing the same two-color gradient.

Today the background modifier in KeyHighlightHeadingKt wraps the padded, full-width modifier in a brush. That brush comes from `Brush.Companion.d(brushCompanion, listOf(start, end), 0L, 0L, 0, 14, null)`. What `d` means isn't clear from its name. Judging by the two colors and the default start, end and tile-mode values, it is probably the linear-gradient factory with defaults applied. The neighbouring code already goes through ComposeBridge for its default-argument helpers: `paddingDefault`, `fillMaxWidthDefault` and `backgroundDefault`. Other files are being moved the same way for unspecified color and placement. So I want a bridge entry, `linearGradientDefault`, that takes the same arguments and returns the Brush.

I'm keeping the argument list identical, including the companion receiver, the `0L` offsets, the `0` tile mode, mask `14` and `null`. That makes the swap a pure renaming with no change in behaviour. The helper itself has to exist in ComposeBridge with a matching signature, and that still needs a look. A test, or a screenshot comparison, should confirm that the heading still draws a start-to-end gradient between `gradientStartColor` and `gradientEndColor` across the full padded width, with the default tile mode.